When a playlist that the audio player is currently using gets expanded, the player keeps the old, unexpanded playlist. The player should switch to the expanded playlist so that playback reflects the resolved items. A test should confirm this behaviour.

The EXPAND request sent to Audio433531_PlaylistManager currently produces a PLAYLIST_EXPANDED action. The expanded playlist keeps the author and has resolved items, such as FILE sources and local podcast URIs. Nothing in this test checks what the AudioService holds afterwards. If the player was set to the unexpanded playlist beforehand, it probably still points at that stale object after expansion. The playlist manager's own handling probably needs a look, to confirm it hands the expanded result to the service when the service holds the playlist being replaced.

In the existing expand test, I'm going to get the AudioService from system.service and call setPlaylist with the same unexpanded playlist I pass to setLoadedPlaylist. After EXPAND, I'll assert that player.getPlaylist() equals the expanded playlist, next to the existing item and author checks. The later LOAD step stays the same. The assertion should pin down that the service ends up holding the expanded playlist and not the original one.